In the product specification dialog, deselecting a value or choosing a combination that matches no sku leaves the previously matched sku active. The price, the enabled quantity input and the selection state all still reflect that old sku, so a user could buy a variant they no longer have selected. An invalid or incomplete selection should fall back to the base sale price, disable quantity entry and count as not selected.

Today `judge` builds the "name::value;;…" key and assigns `specificationBean` only when a sku's `goods_spec` matches. When nothing matches, the field keeps its old value. The doc comment even says so. The code after the loop then acts on that stale bean, updating min-buy info, enabling `countView` input and refreshing the price as if a valid sku were chosen. The deselect path near the top has a similar gap. It clears `ss[1]` and sets `isSelectAttr = false`, but `specificationBean`, the price view and the input state still describe the last sku.

The fix is to reset `specificationBean` to null right before the matching loop, so a miss really means no selection. Then I need an else branch for the no-match case. It sets `isSelectAttr = false`, shows `data.price_sale` in `PVPrice`, disables `countView` input and still calls `refresh_price()`. The deselect branch gets the same reset, so partial selections, which never reach `judge`, also leave nothing stale. I am resetting inline rather than adding a helper, because only two spots need it. The doc comment has to say the bean is cleared. A test should pick a valid combination, then switch to one with no sku, and check that the bean is null, the price equals `price_sale` and input is disabled. It should also check that deselecting a value gives the same state.